The binding implementation for the fragment_sign_up2 layout is called RegisterFormBindingImpl, while every other binding follows the layout-derived naming pattern and its superclass is FragmentSignUp2Binding. The mismatch makes the class hard to find and confusing to maintain. It should be named consistently, and the layout should still inflate as before.

In the DataBinderMapperImpl switch, case 54 checks for the tag "layout/fragment_sign_up2_0". It then builds a RegisterFormBindingImpl, which extends FragmentSignUp2Binding. The other implementations, like StatusItemBindingImpl and MainNavigationBindingImpl, are named after their layout or superclass. This one has a different name, so anyone searching for FragmentSignUp2BindingImpl won't find it. I'll rename the class and both of its constructors to FragmentSignUp2BindingImpl and keep its body as it is. That means the same 52-slot mapBindings call and the same slot casts, because the comments say a misplaced slot throws ClassCastException. I won't add a forwarding alias under the old name, since that would keep two names for one layout.

In this mapper, the import and the constructor call in case 54 need to be updated to the new name. The tag check and the IllegalArgumentException message for an invalid tag stay the same. Any other references to RegisterFormBindingImpl elsewhere in the project probably also need a look. A test should inflate fragment_sign_up2 through the mapper and assert that the result is a FragmentSignUp2BindingImpl. A second test should check that a wrong tag still throws.